Image attachments in the approval detail screens are base64-encoded through a second file utility class that duplicates the main one. Upload encoding should go through a single shared file utility across all activities, so there is one place to maintain and behaviour stays consistent.

In DanJuAuditDetail, when the first selected media file exists, its path goes into imagePath. The code then calls FileUtils2.encodeFile on it to fill base64Image, and any exception is printed and swallowed. Many other activities do the same thing with FileUtils2.encodeFile, including DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, TotalBaoDetail, the ChaseBao screens and the ExpenseInput lists. Having a parallel FileUtils2 next to FileUtils is the real problem. I want every caller to depend on FileUtils.encodeFile, so that FileUtils2 can be retired later.

The edit itself is small: swap the import and the class name at the call site. The try/catch stays as it is. I still need to confirm that FileUtils.encodeFile exists with the same signature, takes a String path and returns the same base64 format. If it declares different checked exceptions, the broad catch (Exception) here still covers them. ChaseBaoAddOrEdit catches only IOException, so I need to check that one separately. A useful test would encode a known file through FileUtils and compare the result with what FileUtils2 produced before.